The navigation tests for nearby restaurants, deals and scenes cover only the case where Baidu Map is missing. They check that the user is told to install it and that the route runs from the current fix to the destination. Nothing checks what happens once Baidu Map is present, which is the path real users take. A regression there, such as the app never launching the map, would go unnoticed. I want each navigation test to also confirm that Baidu Map is opened after it is installed.

Today each navigation test clicks its own button: DietNav on the two diet detail screens and daohang on the scene screen. It then calls assertNavigatesFromTheFixTo with only the destination string. That helper checks that the latest toast is "请安装百度地图". It also checks that the last "connect" log entry is an intent URI for map/direction that starts at latlng:30.25,120.16, named 我的位置, and ends at the given destination. So only the not-installed branch is covered, and the helper cannot click anything itself because it has no activity or view id.

The missing half needs a second click after Baidu Map is installed, so the helper must own the clicking. I'll change it to take the Activity and the nav view id. It clicks once and keeps the existing toast and URI assertions. Then it registers com.baidu.BaiduMap with the shadow package manager, clicks again, and asserts that the next started activity targets the com.baidu.BaiduMap package. I could instead add the second half separately in each of the three tests, but that would copy the same three steps three times. Because every caller navigates the same way, one helper keeps them consistent. The three call sites become one line each.

There is one edge case. In the diet tests, getNextStartedActivity was already used up by the phone-call assertion before navigation, so the queue is empty when the map launch is checked. The scene test has no earlier start, but the first, not-installed click should start nothing. If it does, the package assertion would fail, and that failure is worth knowing about.